The dashboard screen code uses placeholder local names such as `str` and `str2` for the values it shows: the current workspace name in the workspace selector, and the current user's name and workspace name in the header. These names say nothing about what they hold, so the header and selector logic is harder to read and review than it should be. I want those locals to have descriptive names that match their meaning. The screen must behave exactly as it does now, including the fallback texts used when there is no user or workspace, or no name.

In `invoke`, a `String str` is declared at the top and later filled inside the workspace selector's condition, `currentWorkspace != null && (str = currentWorkspace.name) != null`. When that holds, it overwrites `workspaceName`, which otherwise stays at the default label "选择工作空间". Further down, in the header block, `str` and `str2` hold the current user's name and the current workspace's name. Each one falls back to an empty string when the object or its name is null, and is then passed to `AppText.text`. The logic is fine. Only the names are opaque.

I rename the top-level `str` to `name`, because it only briefly holds the workspace name before being copied into the existing `workspaceName`. Reusing `workspaceName` inside the condition would also work, but it would mix the default label with the assignment inside the condition, and that is easy to misread. Keeping a separate temporary keeps the flow as it is. In the header block, `str` becomes `userName` and `str2` becomes `workspaceName`. That header `workspaceName` appears to be a second local with the same name, which is probably fine if the two sit in different methods or scopes. I still need to confirm that the header code is not inside the same scope as the selector's `workspaceName`, because otherwise the declaration clashes.

Nothing else needs to change. The arguments to `AppText.text`, the null handling, and the empty-name behaviour stay the same. A test would ideally pin down the displayed text in four cases: the default label when there is no current workspace, the default label when the workspace name is null, an empty workspace name shown as empty, and the empty-string fallback in the header when the user or workspace is missing. That way the rename is shown to keep behaviour unchanged.